In the HK watchlist fragment, the code that appends watched codes missing from the sort reply puts them in a local list named `tmpHistifLol`. The name says nothing about what the list holds. It should get a name that states its purpose, so the merge step reads clearly to whoever maintains it next.

Once the sort reply comes back, the handler adds `struct.getCodes()` to `codes`. It then copies `WatchlistManager.getWatchHistory()` into a new ArrayList, removes every code already in `codes`, and appends what is left. The effect is that history entries the reply did not return come after the sorted ones, still in history order. The comment above the block says this, but the variable name `tmpHistifLol` is unclear and does not match the comment. I'll rename it to `unsortedHistory`, which is what it holds: history codes that the sort left out. That is a clearer fit than "tmp" or "extra".

Nothing else in the logic moves. The copy still protects the manager's history from `removeAll`, the append order is the same, and `firstCodes` and `CodeListUpdater` still get the same list. The renames going on in the other classes follow the same cleanup. A test should pin down that codes missing from the reply end up at the tail, in history order, with no duplicates.